The dialog button labels (OK, Cancel, Close) are built in more than one place: the stream screens use one form and the player's PIN dialog has its own inline OK label. They can drift apart. I want one shared definition so every dialog button reads and renders the same.

Today `StreamScreens` builds `cancelLabel`, `closeLabel` and `confirmLabel` as `c0.d_2` wrappers around `SlotContent` with the cancel, close and ok string resources. The confirm label on the player's PIN dialog, `PlayerScreenKt.contentLambda`, is a separate inline lambda that draws the ok string. That is two paths for the same text. I'll point all of them at the shared `PlayerLambdas` modes: 5 for OK, 6 for Cancel and 7 for Close. I still need to check that modes 6 and 7 really draw the cancel and close strings. I keep the composable keys 1700101, 1700103 and 1700104 as they are. `dismissIcon`, `backLabel` and the other `SlotContent` entries stay unchanged, since only these three buttons are duplicated.

The search results have the same kind of duplication. `PlayerCallback` has a private `open` that plays live TV and radio and opens details for the other kinds. I'll replace it with `StreamScreens.openStreamDetails` so both entry points behave alike. The search test should click a movie result ("Newsroom") and assert that it becomes the repo's current stream. The dialogs should still show the OK, Cancel and Close texts.